The text field's "replace all text" path builds its edit command list through a project-local list helper, app.collections.Lists. Other files are moving to the standard Kotlin collection functions. This file should do the same, so that list construction is consistent across the codebase and reads clearly.

In TextFieldCallbacks, the branch that replaces the field's contents builds a three-element list of EditCommand for the EditProcessor. The list holds a FinishComposingCommand, then a DeleteAllCommand, then a CommitTextCommand carrying the annotated string with cursor position 1. Only this list construction goes through Lists.of. Neighbouring code is already switching to CollectionsKt.listOf, MapsKt.emptyMap and similar calls, so keeping Lists here is the odd one out. I'll swap the import and call CollectionsKt.listOf with the same array.

The order of the commands has to stay the same. The inline comment says composing must finish and the text must be cleared before the new text is committed. I'm assuming listOf over an array returns a read-only list in array order, which should match what Lists.of gave. Whether other files in the project still import app.collections.Lists needs a look before that helper can be dropped. A test should check that after the replacement the field holds exactly the new text with no composition left.